Projecting a named column re-resolves that column against the source once for every source column. On wide results this makes building a projection cost quadratic time. Selecting a named column should resolve it once, and `*` and `alias.*` should keep their current behaviour.

In the projection loop of QueryExecutor, each select item walks every column of `source`. For a named column, the condition calls `find(source, c.tableAlias, c.column)` inside that walk, so the same lookup runs once per source column. The result never changes within the walk. I want to resolve it once per item, before the loop, and store it in `named`. A star item gets -1 so the loop can tell the two cases apart. Inside the loop, a negative `named` means the wildcard test: no table alias, or an alias equal to `col.alias`. Otherwise only `i == named` matches.

Using -1 as the wildcard marker has a catch. The code treats any negative `named` as a star. So I need to check what `find` does when a column is missing. If it throws, behaviour is unchanged. If it returns a negative index, an unknown column would quietly expand to every column. Tests should pin down `*`, `alias.*`, a plain named column with and without an item alias, and an unknown column name.